The alias form currently takes a store, an alias prefix, a full name, a date of birth and a mobile number. Aliases are now described by an alias type, a title, and separate first, middle and last names. Adding and updating aliases should take and send these fields. An update should be addressed by the alias id alone, without the user id.

Right now the presenter's addAlias takes userId, storeId, aliasPrefixId, fullName, dateOfBirth and mobileNumber, and passes them straight to userAliasesInteractor.addUserAlias. updateAlias takes userId, aliasId, fullName, dateOfBirth and mobileNumber and forwards them to updateUserAlias. Both signatures come from the abstract AddUserAliasPresenter, so the contract and this implementation have to change together.

I'll reshape addAlias to take userId, aliasType, aliasTitle, firstName, middleName and lastName. updateAlias will take aliasId, aliasTitle, firstName, middleName and lastName. The user id goes from the update because the alias id already identifies the record. The alias type is left out because it isn't editable once the alias exists. I'll update the comment in updateAlias to say this.

The progress handling and the OnResponse callbacks stay as they are; only the arguments change. I could have kept fullName and split it later, but the fields map one to one onto the new interactor parameters, so passing them straight through is simpler.

The interactor methods need matching signatures. The view that calls these methods needs a look too, along with any form fields that still gather date of birth or mobile number. A blank middleName is probably common, so I should check what the interactor sends for it. A test should pin down that each argument reaches the interactor in the right position, and that showProgress(true) is followed by showProgress(false) on error.